The order details screen sets up its back toolbar with an explicit cast of the binding's toolbar layout to the appcompat Toolbar. The cast, and the import it needs, are redundant noise that the report screen also carries. The toolbar call should pass the layout directly, with no behaviour change.

In OrderDetailsFragment.onCreateView the code calls Utils.setBackToolbar with the activity cast to BaseActivity, the order_details title, and binding.toolbar.layoutToolbar cast with "as Toolbar". That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. The layout reference is probably already typed as a Toolbar in the generated binding, so the cast compiles to a no-op and just clutters the call. I'm dropping the cast and the now-unused import rather than keeping a local typed variable, which would add nothing.

ReportFragment has the same pattern in its setBackToolbar call for report_problem, so I'll clean it up the same way to keep the two screens consistent. I still need to confirm that the binding's layoutToolbar type matches what setBackToolbar expects, because if it doesn't, the build will fail. There is no runtime behaviour to test beyond the toolbar still showing the title and back navigation.